The app's list adapters (pictures, identity pickers, factory and offer rows, supply and demand rows) have no Robolectric tests. The shared test helper can only find and click views, which is not enough to drive a list. It cannot host a list in a real activity, lay it out so rows bind, wait for Glide images, or tell which image a row shows. Clicking a row's label also fails when the label is not clickable itself, as in a ListView row. The helper should support these list tests so the rows' text, images and clicks can be checked.

The test helper class Views can find a view by its text and click it. The click calls performClick on the found view and then idles the main looper. That works for buttons. It fails for a ListView row, where the found TextView is usually not clickable and the tap belongs to the row or list above it. A real touch passes the tap up to the nearest parent that takes clicks. So in click I plan to climb through getParent while the view is not clickable and the parent is a View. Then I call performClick on that ancestor. If nothing up the tree is clickable, the loop stops at the root and the click does nothing.

The adapter tests need somewhere to put their rows. I'll add a host() method that builds one of the app's real activities with Robolectric and runs setup. OpenMemberActivity is the likely choice, so the app theme and resources apply. The show methods come in two forms. One wraps an adapter in a RecyclerView with a LinearLayoutManager. The other takes any view, sets it as the content view if it has no parent, and measures and lays it out at exactly 1080 by 1920. Without that layout, RecyclerView binds no view holders and findViewHolderForAdapterPosition returns null. The parent check lets a test call show again after notifying the adapter. That re-runs layout without adding the view a second time, which the pop-identity test does after notifyAdapter.

Images need their own helpers. Glide decodes on background threads and delivers on the main looper. awaitImage therefore loops: it idles the looper and sleeps briefly until the ImageView has a drawable. It gives up after a bounded number of tries and then fails with a message, rather than hanging. To tell placeholder or test images apart, color reads the BitmapDrawable behind getCurrent and returns the first fully opaque pixel. Reading a fixed corner would be wrong because rounded corners leave the edges transparent. If no pixel is opaque, it returns 0. The offer test returns its own 0, when the title has no drawable, to mean "no label".

Rounded images are the awkward case, since Glide's transform does not draw under Robolectric. For those I would rather check what was requested than what was drawn. glideModel reads the request Glide stores in the view tag glide_custom_view_target_tag and reflects its model field, which holds a resource id or an address. This depends on Glide's internals and may break on an upgrade. The alternatives are a custom Glide module or injecting a loader into the adapters. Both would change app code just to test it, so reflection in a test helper is the smaller cost.

The tests should cover several things. PictureRecyclerAdapter rows should show the right coloured files in order. A tap on an IdentityListAdapter or PopIdentityAdapter label should report the tapped string or position. After notifyAdapter, the new data should replace the old rows. The factory, offer and supply-demand rows should show their formatted text, visibility and labels. Each test file builds its own activity through host().